O75DCanonXML sizes its working buffer with the literal 2048. It repeats that number in three places, and one of them is the growth formula. The buffer size should come from the project's shared constants, so it can't drift between the initial allocation, the maxbuf bound and resizing. This matches the wider cleanup that replaces magic numbers across the API.

Today O75DCanonXML uses 2048 three times. It sets the initial size of buffaux, the initial maxbuf, and the base in the resize routine, where maxbuf becomes 2048 plus veces times 500 before a new buffer is allocated and the first j bytes are copied over. If someone edits one of these and not the others, maxbuf no longer matches the array it guards. I want a single source for the base size. The rest of the codebase is moving its literals into O75DConstantes and O75DErrores, so the base size should live in O75DConstantes too, probably as MAX_BUFF. I'm not adding a private constant local to this class.

I leave the 500 growth step and the veces counter alone. I need to check that MAX_BUFF exists in O75DConstantes and equals 2048, so behaviour doesn't change. A test should convert input large enough to trigger at least one resize and check that the output is complete and identical. It should also check that maxbuf still matches the size of the first buffer.